In fill mode "2" (the candidate module), the candidate's own form 137 — the candidate information — doesn't appear in the tree for the shipped campaign. Users can't enter the candidate there. Form 137 should always be available in mode "2", and other modes should stay the same.

Right now f_InitUseShifr builds the UseShifr flags from the campaign's data in the database, and the doc comment says sModeFillShifr has no effect on which codes are used. So whether 137 (index 0 in SHIFRS) is shown depends on the campaign's records. The shipped campaign in candidate mode probably has no such record. The tests hid this by moving the INFOBJECT_TXT row for 137 to campaign 1. I could instead seed that row into the campaign data. But the candidate module needs 137 for every campaign, so it belongs in the code: once the query loop finishes, if sModeFillShifr is "2", I'll set arr[0].bUse. The comment has to change to match.

The edge case is mode "0", which must stay as it is. The deputies' campaign in frDocOutTest should still have no "Кандидат" tab. For mode 2, the test should open 137 from the tree with no data edits. That means the workaround in pnlAnketaTest goes away. openForm should fail when the node is missing, and the static tree root needs clearing between runs.